The host that runs the app under Robolectric cannot see the app's shipped assets when the build does not package them into the resources APK. The start path then fails: on first start the app tries to install its bundled demo app (license.ini, mappings.xml, appwizard.xml, bd/gestion.db) from assets, and nothing is found. The host should expose the app's merged assets the way an installed app would. The start-path tests need this: launcher, install and load of the shipped app, login, and main menu. It should work whether or not the build has already put the assets in the APK.

ProgramHost's constructor only installs the paused AsyncTask executor. Asset lookups go through app().getAssets(), and Robolectric fills that AssetManager from the resources APK only. When the build leaves the assets out of that APK, the AssetManager has no assets, and anything that reads the bundled app from it fails. The build does record where the merged assets live. The test_config.properties resource under com/android/tools probably carries an android_merged_assets entry that points at a directory. So the files exist on disk, but nothing connects them to the AssetManager.

I want the constructor to add those assets itself. AssetManager.addAssetPath expects an APK-like archive, not a loose directory. So I'll walk the directory with Files.walk, zip every regular file under an "assets/" prefix, and write the archive to a temp file that is deleted on exit. Entry names use forward slashes so the zip is valid on Windows too. addAssetPath is hidden API, so I call it through reflection. Another option would be a shadow that serves files from the directory directly. That would tie the host to a custom shadow class and would act differently from real APK-backed lookup. Packing an archive keeps the normal lookup path.

The edge cases all need a quiet return. The config resource may be missing, as in a build without unit-test resources. The property may be absent, or may not name a directory. The directory may be empty. Assets may also already be in the APK. I check that by asking whether the first entry of the directory listing appears in assets.list(""). If it does, adding a second copy would only duplicate paths. Checking a single entry is a heuristic, but a build either packages the merged assets or it doesn't. Any IO or reflection failure is thrown as IllegalStateException, because a host missing its assets would only fail later with a more confusing error.

The test must pin down the real consequence. On first start, app_demo gets installed with license.ini, mappings.xml, appwizard.xml and bd/gestion.db as files. The launched activities are mainEntry then LoadAppActivity, and the login dialog is showing. StartPathTest runs with a listing shadow for AssetManager, probably so that listing works over the added path. That shadow still needs a look to make sure it handles archives added through addAssetPath.